Two things go wrong on the chart screen. When a chart's graphs carry no duplicatedIndex (all -1), a price moving average and the volume bars do not keep their own series, so their values come out wrong. Switching the chart type, for example to a line, renko, p&f, kagi, swing or three line break chart and back to line, does not reliably apply the engine's default graph configs. It also breaks once a special chart is showing. The engine needs to hand in its default graph configs through setDefaultGraphConfigList and have each switch draw correctly. Both cases should be covered by screen tests.

The graph factory sets a graph's config graphName and graphType, but it leaves the graph's title unset. DGraph.getDataNamePrefix keys a graph's series by its title. A calculator graph gets a title, but a graph built this way probably does not. When duplicatedIndex is -1 for every graph, nothing else tells the series apart, so the price average and the volume bars probably write to and read from the same keys. The simplest fix is to set the title to the graph name in the factory, the same way a calculator graph is named. I prefer that to inventing a synthetic duplicatedIndex, because it keys the series the way the rest of the code already expects.

The chart type switch in DMTSChartView starts by taking getChartBlock() and returns the two indexes unchanged when there is none. While a special chart is shown, that lookup probably resolves to something other than the normal layout's chart block, or to nothing. So switching from renko straight to kagi, or back to line, either does nothing or changes the wrong block. updateSpecialChartSettings reads the special chart from the normal layout's chart block, so the switch should always use blocks.getOrNull(chartBlockIndex). That keeps the same early return when no block exists at that index.

The engine calls DChart by name, and DChart has no way to pass a list of default graph configs through to the chart view. I add a thin setDefaultGraphConfigListD that forwards the JSON string to chartView.setDefaultGraphConfigList. This lets a test, and the engine, supply for example a default up color per chart type and check that a switch picks it up.

In the test file, two existing tests repeat the same three steps. Each opens the chart, unzips chartdata.zip next to DChart.chartDataPath and sets the calculator type to "domestic". The new chart type test needs this too, so I fold the steps into a helper that takes the same calls as open. The comment that the data path is fixed once per process moves with it.

The first new test builds a price block with a candle and a simple 5-period moving average on the close, plus a volume block. None of the graphs has a duplicatedIndex. The test uses 30 bars whose closes are 1000 + 10i. At the last bar the MA5 is the close at i = 27, which is 1270, and the volume there is 39. Asserting both values together shows that neither series overwrote the other.

The second test loads a default config for each of line, renko, p&f, kagi, swing and three line break, all with the test colors, and 100 bars of data. It switches to each type in turn and then back to line, redrawing each time. After every switch it checks three things on the first block's first graph, which is the chart graph or the special chart view's graph: the name is the type, the first up color is "#ff0000" from the default config, and isShownSpecialChart is true for every type except line. For the special charts it also requires some finite value in indicator data 3. That proves the chart was computed from its record's defaults and not just relabeled. Ending on line confirms the switch back works from inside a special chart.